When an agent transfers a conversation to this client, several things go wrong. The "transfer succeeded" receipt can reach the agent backend before the local dialogue has been saved and announced to the service. The messages already collected for the session can be thrown away when an existing dialogue is reopened. Separately, the app crashes when an unavailable presence carries MUC user info without a room-destroy element, and when a message arrives for a dialogue that cannot be found. The transfer should be reliable, and these cases should be ignored rather than crash the app.

In the transfer path the code joins the multi-user chat and, when `msg` is non-null, starts a thread right away that sends the receipt back to the agent backend. Only after that does it look up or create the `NCDialogue`, save it and call `mNcService.newDialogue`. So the backend can act on the receipt before the dialogue exists locally. I will build the thread in the same place, keep it in a local variable, and start it only after `dialogue.save()` and `newDialogue`. The thread body stays as it is. I am not moving the whole block lower, because keeping the thread in place avoids touching its captured state.

In the same block, when a dialogue ID is given, `ncMsgList` is cleared and then replaced by the reference from `dialogue.messages()`. That throws away anything already collected, and it makes the field point at the dialogue's own list. I will stop clearing it and append the stored messages with `addAll` instead. A possible side effect is duplicates if the same dialogue is reopened while the list still holds its messages. That probably needs a look wherever `ncMsgList` is reset elsewhere.

Two crashes are also easy to remove. The presence listener treats every unavailable presence that has a `MUCUser` extension as a room destroy, even when `getDestroy()` is null, so an ordinary leave is handled as teardown. I will require a non-null destroy element as well. In the message handler's else branch, `ncDialogue.getDialogueID()` is called without a null check, so I will return early when `ncDialogue` is null.

Tests should check that the receipt is sent only after the dialogue is saved, and that existing messages survive a transfer. They should also cover an unavailable presence without destroy and a message for an unknown dialogue, neither of which should throw.